RegisterActivity and its sibling account screens no longer build, because the ToolbarActivity hooks they override and the generated Dagger component builders they call have changed. RegisterActivity needs to compile and keep behaving as before: inject its presenter, read the register/find-password type, and show the matching title.

Right now RegisterActivity builds its graph through DaggerRegisterComponent.builder() with appComponent(...) and registerModule(...). It overrides attachPresenter, readIntent and setupTitle. The base class hooks appear to be named initViews, readIntentExtras and initToolbar now, and the generated builders expose newBuilder() with setAppComponent and setRegisterModule. So this class no longer matches either API. I am renaming the overrides and the builder calls in place rather than adding adapter methods. The other account activities (ResetPass, Login, ModifyPass, Password) get the same builder edit, and the ones that override the hooks are renamed too. Comments that mention readIntent, including the Icepick helper's, need updating as well.

Nothing about the behaviour should move. type still defaults to TYPE_REGISTER when the extra is missing, and anything other than TYPE_REGISTER still shows the find-password title. That title depends on the base class probably calling readIntentExtras before initToolbar; I should confirm that order in ToolbarActivity. A test should launch the activity with and without EXTRA_TYPE and check the title text in both cases.